The connect screen has three lifecycle and accounting faults. The saved "total_transmitted" figure grows by the whole connection's in and out totals on every statistics update, so it inflates quickly; it should grow only by the traffic of each interval. A failed interstitial ad keeps scheduling reloads every 5000 ms even after the screen is destroyed. And leaving the screen before the VPN service has connected leaves its binding in place, so bindings pile up across resumes. Each of these should stop.

In the statistics callback, `outBytes` and `inBytes` are totals since connecting, while `diffOutBytes` and `diffInBytes` cover only the latest interval. Adding the totals to `total_transmitted` on every call counts the same bytes again and again. Adding the two diffs makes the stored value a true running sum. The existing test's expected value has to change from the total-based sum to the diff-based one (4096 + 8192). That pins down that only interval traffic is added, since the displayed bandwidth texts still show the totals.

`onAdFailedToLoad` posts a Runnable on a plain Handler that calls `interstitialAd.loadAd` after 5000 ms, with no limit on attempts. Once the activity is gone, that chain keeps running and holds the activity. I guard the Runnable with `isDestroyed()` so that a destroyed activity schedules nothing further. This is simpler than keeping the Handler in a field and clearing its callbacks in onDestroy. Retries while the activity is alive stay unlimited. The same guard is going into the speed test screen's ad retry and the server list's reload retry, so the pattern matches across the app.

`onPause` unbinds only when `vpnService` is non-null. But onResume binds on every resume, and `vpnService` is set only once the connection arrives. A pause before that point skips the unbind, and the next resume binds again. I make onPause always unbind, so each bind is paired with one unbind. I still need to check that onResume's bind cannot fail or be skipped, because unbinding a connection that was never bound throws. A test should pause before the service connects and confirm no binding is left behind.